When an issue and its sub-issues are copied or moved in the Gantt view, the list of issues handed back is stale. The parent's descendants are read from the in-memory object that was just saved, and the sub-issue entries reported are the unsaved originals. The returned issues should reflect each issue's saved state.

Right now, after `issue.save()`, I call `JiraHelper2.collectDescendants` on that same `issue` object, so its sub-items come from whatever the object held before the save. Inside the loop I already re-fetch each child with `JiraHelper2.getIssueById(i.getId2())`, update and save that entry, and set it active. Then I add the original `i` to `issues` and not the entry I just saved. So the caller gets children that are missing the new id number and the save.

The fix is to do the same re-fetch for the parent: collect descendants from `JiraHelper2.getIssueById(issue.getId2())`, so the sub-items are read after the save. Then I add `subIssueEntry` instead of `i`. I keep adding the parent `issue` itself, since that is the object that was saved. A test should check that each returned child carries the saved state, such as its updated id and active flag, and not its pre-save values.